Sharing a translation's sound hands other apps a raw file path, so the receiving app often cannot open the MP3. Leaving the app while a listen, share or translation is still in progress can also crash it when the failure or result arrives and there is no screen left. The wanted outcome: shared sounds reach the receiving app readably, with permission to read them. Leaving mid-request is harmless. After playback the player is fully released. Tests should cover each of these, because users meet them in ordinary use.

Today the share callback in FragmentDefault builds its Uri with Uri.parse on the file's absolute path and sends it as EXTRA_STREAM. On any recent device the receiving app cannot read that path. I will switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider also needs declaring in the manifest, with a paths file covering the folder the sound is saved to, probably Downloads. I still need to check where that file is written.

The onFail and onSuccess callbacks call getActivity() straight away. If the user has left, the fragment is detached, getActivity() returns null, and building the Toast crashes. I will guard each Toast with a null check, and return early from the share success path. I will keep the view updates such as unblockUI as they are. Moving all of this into lifecycle-aware loaders would be a much larger rework, and the null guard fits the existing AsyncTask callback style. Translation failure has the same problem, so I will guard it too.

The tests need help from Device. It has to remember the last ActivityController so a test can destroy the screen. It also needs a way to wait for AsyncTask work: I will queue a latch on SERIAL_EXECUTOR, wait for it, then idle the main looper so the callbacks actually run against the destroyed screen. Reset should set the public external storage directory, so the downloads folder exists where a device has it and the provider can resolve it.

In the share test I can no longer build a File from uri.getPath(). Instead I will check that the read flag is set and that the last path segment equals Tradutor.getFilename. Then I open the stream through the content resolver and check the MP3 header, which needs a byte-array overload of assertMp3.

For playback, assertPlays should also pin that the MediaPlayer reaches END after completion, meaning it was released. If the listen code does not release yet, it needs that fix. The new leaving test starts a listen and a share, leaves, and waits for the background work. It then relaunches with the site pointed at an unreachable address, so the requests fail after the user has left, and repeats. Passing means no exception. TranslateTest gets the same leave-before-failure step.